Tidy the scaling and zero-size checks in FloatRange, and the matching zero-size check in DoubleRange. Several single-use locals currently add noise without adding meaning. The code should read more directly while behaving exactly the same: the same expanded bounds, and the same tolerance-based zero-size answer.

In FloatRange's scaling method, minScale and maxScale are first copied into float locals m and mx. Those locals are then used once each, to compute maxValue and minValue from getMax(), getMin() and either the bound itself (when the range is zero-size) or diff. isZeroSize also stores getDiff() in a local before passing it to NumberUtil.isZero. DoubleRange's isZeroSize has the same shape. None of these temporaries carries meaning, so I'll inline the casts and the getDiff() calls. I'll keep diff and isZero as named locals, because each is read twice.

The risk is changing float arithmetic by accident. Writing (float) maxScale inline applies the same cast before the multiplication, so precision and evaluation order stay the same. Existing tests, or a quick check, should confirm that a zero-width range at zero stays at zero, that a zero-width nonzero range scales by its own bound, and that ordinary ranges expand by diff.